The null checks in WindowBoundsProvider, and in the sibling classes that share the pattern, go through an unclearly named helper class, `jc.m_2`, with single-letter methods `e` and `d`. Anyone reading the code has to guess what `m_2.e` and `m_2.d` do. These call sites should use the standard Kotlin runtime null-check intrinsics so the intent is obvious. Behaviour must stay the same.

In WindowBoundsProvider, `m_2.e` is called on the `densityCompatHelper` parameter with the parameter name. `m_2.d` is called on the `Rect` returned by `getCurrentWindowMetrics().getBounds()` with the label "getBounds(...)". These look like Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, but the names `m_2`, `e` and `d` say nothing about that. I want to swap them for `kotlin.jvm.internal.Intrinsics` and replace the `jc.m_2` import. The arguments and message strings stay exactly the same, so any failure message keeps the same name or label. Nothing else in either method changes: the density source, the `ScreenMetrics` construction and the returns all stay as they are.

I could write a local wrapper, but that just renames one unclear helper as another. The standard intrinsics are what readers already recognise. The same substitution belongs in DensityWindowProvider, TextNormalizer, StorageRootSettings, StorageResolver, ConstraintTrackers and DownloadViewModel, and the comment in ConstraintTrackers should name the new call. After that I still need to search for any remaining `jc.m_2` users. A test should confirm that a null `densityCompatHelper` still fails fast, and that valid calls return the same bounds and density as before.